The console's "wait" command drains the main Looper only once. Results from network requests or coroutines on other threads can post back afterwards, so the screen it prints is often stale. "wait" should keep going until the app has actually settled, with an upper time limit so it cannot hang.

Right now `command` handles "wait" by calling `idle()` a single time and then printing the screen. That runs only what is already queued on the main Looper. Work finishing on background threads, such as HTTP responses or coroutine continuations, posts to the main Looper later. By then we have already shown the screen, so the user sees a loading state. Calling `idle()` more than once isn't enough, because nothing arrives until some real time passes.

My fix is a polling loop. It checks `shadowOf(Looper.getMainLooper()).isIdle()`, drains with `idle()`, and sleeps 50 ms each round. It stops once the Looper has been idle for a full second, and it always stops after 15 s so a chatty screen can't block forever. I reset the quiet timer when the Looper is found busy, before draining. Because of the sleep, `command` now throws InterruptedException, and its callers probably need a look. A test should post a result from another thread after a short delay and check that the printed screen shows it after "wait".